Notifications that have no place chosen for them (the daily, tomorrow, ongoing and lock-screen ones) currently fall back to the "home" place. The settings rows, however, call that unchosen state "Weather gps location". The fallback should be the device's own place, the active current address that the app saved at start, so the notification shows what the settings promise. The notification tests should also stop fabricating a home place in their helper. They should check against the device's place instead, including its name in the ongoing notification.

Today `AppUtils.getAddress` looks up the stored place for an id. When the id names none, as -1 does when nothing is chosen yet, it falls back to the place behind the cache's `homeAddressId`. The test helper `NotifyRun` goes along with this. If `home()` is null after start, it builds an `Address` from lat/lon, saves it as active, and sets it as the home id, and the daily, lock-screen and ongoing notification tests then assert against `n.home()`. The mismatch is that the settings label the unchosen state as the GPS location, yet the code resolves it to home. A user with a home place that differs from where the device is would see the wrong city.

The fix I want is to make the fallback `activeCurrentAddress` from the weather store. I considered keeping home and relabeling the rows instead. That would contradict the "Weather gps location" wording users already see, and the device's place is the sensible default for a notification about current weather. For the helper, I stop inventing a home place. I call `run.savedPlace()` so the start saves the device's place the way the app does. `home()` becomes `place()`, which returns `getActiveCurrentAddress()`. In this test file, every `n.home()` reference then becomes `n.place()`: the weather-entity lookups by id, the title assertion, and the `open` helper's wait for the address name. LockScreenTest and OngoingNotificationTest need the same rename.

Edge cases include the possibility that no active current address exists yet. `getAddress` can then return null, and callers probably need a look to confirm they handle that as they did when home was missing. Another case is choosing the device's place explicitly for the ongoing notification. That stores its real id, and its refresh must look the place up and load weather once, not twice.

The tests should pin down several things. The daily notification's title must be the device's place name, and its text must start with the formatted current temperature. The tomorrow notification must contain tomorrow's max temperature. The full-screen views must show the place name and the Celsius temperature. The ongoing notification's content must contain the place name as well as the temperature. In the settings test, choosing the device's place for the ongoing notification and then starting the service after the stored weather is old must raise the server's request count by exactly one.